GlideLoadTask extends a base class named F_2 from androidx.appcompat.app. It writes to fields called a and b and overrides hooks called n, o and p. None of these names says what it does. Anyone who reads or changes the Glide loading path has to work out by hand which hook adds the error request, which adds the cross-fade and which adds the thumbnail. The class also ties image loading to an unrelated package. I want the base class to live with the image-loading code and to use descriptive names for its fields and steps. The loading behaviour must stay exactly as it is.

GlideLoadTask takes an ImageLoadRequest, a GlideRequest builder and an Int result that picks between the Bitmap path (0) and the Drawable path (anything else). In init it stores the request in b and the builder in a on its parent F_2. It then overrides three hooks. n builds an error request from fallbackUrl with the given ImageOptions. o applies a CrossFadeFactory(300, true) wrapped in either BitmapFadeOptions or DrawableFadeOptions. p builds a thumbnail request from thumbnailUrl without options. Each hook casts a to GlideRequest<Bitmap> or GlideRequest<Drawable> to match result.

The problem is naming and placement, not logic. F_2 sits in androidx.appcompat.app and has nothing to do with appcompat, and its single-letter members hide what the template does. The plan is a proper base, ImageLoadTask, in the image-load package. It exposes requestBuilder and loadRequest as @JvmField properties so any Java callers keep plain field access. Its open hooks are applyError, applyTransition and applyThumbnail. Its start() builds ImageOptions from the request and loads the first non-null source among bitmap, bytes, uri and url. It calls applyError only when fallbackUrl is set, calls applyTransition always, calls applyThumbnail only when thumbnailUrl is set, and finally loads into iv. I considered keeping F_2 and only adding comments. That would leave the odd package dependency and the opaque call sites in place, so a real rename is cleaner.

In this file the change is mechanical. It swaps the superclass to ImageLoadTask(0), assigns loadRequest and requestBuilder in init, renames the three overrides, and replaces every use of a. The comment that mentions "field a" has to follow the rename. The androidx import goes away. The unchecked casts stay as they are, and the KDoc already warns that the builder must match result. I won't touch the fade option classes, whose inner fields are still called a. Their meaning is unclear, and they belong to other types.

Other subclasses of F_2 and every caller of its start method need the same renaming. I still need to check the whole project for references to F_2 and to the old member names, including any Java code that reads the fields directly. Keep-rules or reflection that name the old class probably need updating too.

For tests, I want a request with fallbackUrl and thumbnailUrl both set to end up with error and thumbnail requests attached to the builder, plus the cross-fade transition. With both null, only the transition should apply. I want both result values covered, so that the Bitmap and Drawable paths each get the matching request type. I also want a check that the request that starts the load is the same builder the hooks modified, since start() takes the value returned by load(...).apply(opts) and calls into on it, while the hooks work on requestBuilder.